Touching a loaded page does not reliably go through the browser's touch path. The gesture handler that pages and the start page route their touches through is never set up when the main activity starts, so a tap on the page may not register as an active touch. Touches should register on press and clear on release. Separately, answering OK on the "resubmit form?" prompt should resend the form, and that needs coverage.

BrowserWebView tracks whether a touch is in progress through its touchActive field, and the page's touches are meant to pass through the shared unnamed.NavigationGestureHandler.instance. As far as I can tell, OperaMainActivity never assigns that instance during startup, so the touch path probably finds nothing to hand events to and the press never registers. The fix belongs in OperaMainActivity: right after setContentView, before the browser fragment is looked up or created, it creates a NavigationGestureHandler with a null argument. Swipe navigation is not wanted yet, so a handler that only passes touches through is enough, and a comment there should say so.

In BrowserJobsTest I want a test that starts the activity, loads a page in the active tab and finishes the load. It then dispatches an ACTION_DOWN and checks that touchActive is true. After that it dispatches an ACTION_UP at another point and checks that touchActive is false again. A check on the down event alone would miss a handler that swallows the release, so both halves matter. Driving dispatchTouchEvent on the real web view tests the path a user's finger takes, not a shortcut.

While I am in the SSL dialog test, I also want to cover onFormResubmission. A Handler on the main looper records each message's what value. The test passes messages 0 and 1 as the don't-resend and resend messages, clicks OK on the latest dialog, and expects only 1 to be sent. That pins down that OK picks the resend message and nothing else goes out.